In MoreTemplateActivityComponent, the provider that supplies the ImageLoader to MoreTemplatePresenter is named as if it supplied a repository. The field is called repositoryProvider and the nested class is RepositoryProvider, yet both have the type Provider<com.jess.arms.http.imageloader.ImageLoader>. Several other activity components have the same kind of misleading name. Anyone reading how the presenter is wired can easily assume it receives a repository manager instead of an image loader. The names should say what each provider actually delivers. The presenter must get the same dependencies, in the same order and with the same scoping, as it does now.

The component holds a field, repositoryProvider, typed Provider<ImageLoader>. In the initialize code it is set to a new RepositoryProvider(appComponent) and then passed as the sixth argument to MoreTemplatePresenterFactory.create. That argument sits between applicationProvider and configProvider, and configProvider is itself a Provider<AppManager>. The nested RepositoryProvider class also implements Provider<ImageLoader> and keeps the appComponent it is given. Nothing here is wired wrong. The only problem is the name, and the same mislabel shows up in AtlasActivityComponent, MyCommentComponentImpl, and in the PayStatus and LiveBroadcast components. In those last two the "repository" provider is actually an AppManager provider.

I'll rename the field and the class after the type they supply: imageLoaderProvider and ImageLoaderProvider. In the other components I'll do the same type-driven rename, so a provider is called ImageLoader or AppManager according to what it returns. One thing I could do instead is merge these per-component nested providers into a single shared class. I won't, because each component keeps its own copy as a public static nested class and merging them would change structure, not only names. I'm also leaving configProvider as it is, even though its name doesn't match its AppManager type either. That keeps this change small. The constructor argument order and the DoubleCheck wrapping stay the same.

The risk is any outside reference to MoreTemplateActivityComponent.RepositoryProvider. The class is public, so I need to search the project for uses before renaming it. Inside this file the field appears in three places: the declaration, the assignment and the factory call. All three have to change together, and the presenter line still has to come after the assignment. No behaviour test is needed. A compile plus an injection check should confirm that MoreTemplatePresenter still gets a non-null ImageLoader in the sixth position.